The comments list misbehaves in a few ways. While scrolling, a commenter's profile picture sometimes lands on someone else's row, because a slow reply is applied to a row that already shows a different comment. Deleting a comment can remove the wrong one from the list if another comment was deleted first. When a delete fails (network error, unexpected reply, or a reply that can't be parsed), the user gets no feedback at all. Each network call also builds its own request queue. Pictures should stay on the right rows, deletes should remove the comment that was tapped, and every failure should show a message.

In the comments adapter, `loadProfilePicture(id, holder)` fetches the picasa entry for a commenter and, in `onResponse`, writes the image into `holder.profileImage`. On error it sets `ic_no_profile_picture`. Neither callback checks whether the holder still shows the comment the request was made for. RecyclerView recycles holders, so a late reply lands on whatever row the holder is now bound to. The method also calls `Volley.newRequestQueue(context)` every time it runs, and the delete path does the same. That means each call builds a fresh queue instead of sharing one.

For the stale reply, I'll pass the bind-time `position` into `loadProfilePicture`. At the top of both callbacks I'll return early when `holder.getAdapterPosition()` no longer equals it. This also covers a detached or unbound holder, whose adapter position will not match. The feed adapters take the same approach. It's cheap, and it avoids keeping an id on the holder. The cost is that a reply can be dropped when the list has only shifted under the same comment. The row then keeps whatever picture it had, which is a minor loss compared with showing the wrong face. Error replies get the same guard, so a failure can't blank out a row that has moved on.

The delete handler captures `position` and calls `comments.remove(position)` when the server reports "User comment deleted successfully.". If another delete finished first, that index now points at a different comment, or past the end. I'll take `final ContestEntry comment = comments.get(position)` when the menu item is tapped and remove that object when the reply arrives. `remove(Object)` relies on `ContestEntry.equals`. That probably falls back to identity, but I still need to check that it isn't overridden in a way that would match two different comments. If the comment is already gone, `remove` just returns false, and I'll still call `notifyDataSetChanged`.

The delete call currently reports nothing for three outcomes: a `JSONException`, a reply with no "Response" key, and a Volley error. Each of these will show the same "There was error while processing your request" toast that the unexpected-message branch already uses.

Both queues will switch to `GlobalApplication.getInstance().getRequestQueue()`, and the `Volley` toolbox import goes away. The feed adapters and the image viewer switch to the same shared queue. I still need to confirm that the application class provides it lazily, and that it's registered so `getInstance()` isn't null early in startup. A test should bind a holder, rebind it to another position, and then deliver the first reply: the image must not change. Another test should delete two comments with replies arriving out of order and check that exactly those two entries are removed. It should also check that a failed or unparseable delete shows the toast and leaves the list as it was.